The neigong (internal skill) detail screen crashes when a skill is still at level 0. Both the attribute comparison section and the skill duration text index the level list with a negative position. A level-0 skill should show its detail page without crashing, and the attribute rows should keep their default text, as they already do at level 1.

The detail code reads two neigong levels. leftLevel is null when baseFaculty.level is 0 and otherwise is Level.get(level - 1). rightLevel is null only when level - 1 equals 0 and otherwise is Level.get(level - 2). At level 0 that second branch calls get(-2) and throws before the early return for "no comparable level" is reached. The duration method has the same flaw. When the level-list size doesn't match level - 1 it calls skill.skillProp.Level.get(level - 1), which is get(-1) at level 0. It then checks currLevel for null, but the throw happens first.

For rightLevel, I'll change the condition to level <= 1. Levels 0 and 1 then both give null and hit the existing return, so the attribute rows keep their layout text. I prefer that to a separate guard because it keeps the single exit. For currLevel, I'll make the level-0 case null, in line with how leftLevel is written. That lets the existing currLevel null check handle it. I haven't traced what that path returns, so it still needs a look. Other places that index by level - 1 should be checked too. A test should open a level-0 and a level-1 skill without a crash, and check that at level 2 the comparison uses get(1) and get(0).